The notification center DI module no longer compiles against the renamed constructor parameters and config field in the notifications list and screen dependencies. The wiring needs updating so the module builds again and still passes the same repositories, dependencies and message limit.

The flow module builds the screen dependencies with a `messagesRepo` argument. It builds `NotificationsListViewModelFactory` with `dependencies = screenDependencies`. It reads `config.messagesLimit` to create `NotificationsListConfig`. Other files have renamed these: the dependencies class now takes `unreadMessagesRepo`, the factory takes `screenDependencies`, and the solution config exposes `messageCenterLimit`. Because the call sites use named arguments, the module no longer compiles.

I keep this to a pure rename at the call sites. The same `messagesRepo` instance still goes into the unread slot, the same `screenDependencies` goes to the factory, and the limit still comes from the config. Switching to positional arguments would hide the break, but it would risk silently swapping same-typed parameters such as the two repos, so named arguments stay. I should check whether any other modules or tests still use the old names. A test should pin down that the provided `NotificationsListConfig` carries the config's `messageCenterLimit` value.